A newly generated world never gets its rune ruins placed. When a world is created, the altar ruins whose biome matches the spawn point should be generated at the spawn, and ruins for other biomes should not appear. Without this, runecrafting cannot be started in a fresh world.

As things stand, a fresh overworld has no ruins at all, even though each rune in ItemLibrary.Rune carries a ruins block and RuinsLocator can already count how many of them a level holds. The fix belongs in world setup. When the world is first created, I take the spawn position, find the biome there, choose the rune whose ruins belong to that biome, and place those ruins at the spawn. Ruins for other biomes stay ungenerated. The choice should depend on the spawn biome rather than a fixed rune, so that a swamp start gets water's ruins instead of air's.

I still need to check two things: that placement happens once per world and not on every load or reload, and that the spawn helper returns the block where the ruins land. A test on the plains test overworld should confirm three things. RuinsLocator reports exactly one set of air ruins, the block at level.spawn is air's ruins block, and there are zero water ruins.